If the login screen is closed or rotated before the server answers a login request, the app can crash when the answer arrives. A successful login should still be saved, and a failed one should be dropped quietly, with nothing touching a screen that is gone.

The success listener dismisses the progress dialog, then calls UserSession.saveLogin(getActivity(), response) and refreshHome(). Otherwise it calls showMissingDetailsDialog(), and the error listener shows the same dialog. All of these run whenever Volley delivers, even after the fragment is detached. At that point getActivity() is null, so saving the session probably fails, and showing a dialog or reloading home on a dead activity can crash. Wrapping the whole callback in isAdded() would stop the crash, but it would also lose a login the server accepted. Instead I save with the context the fragment keeps from onAttach, which is still valid after detach. Only the UI work, refreshHome and the missing-details dialog, sits behind isAdded(). The progress dismissal stays unguarded, as it is now.

A test should send the form, destroy the activity while the server is held, and then let the answer arrive. A wrong password must leave the stored user guid empty and must not crash. A correct password must end with the saved username, even though no screen is left.